The test host's idle() only drains the main looper. Modules that post work on other loopers, such as background handler threads or delayed login results, never finish under test. Activities they would start are missed, and tests stall or give wrong results. idle() should run all pending work on every looper.

Right now idle() loops up to 20 times. On each pass it idles only the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), then takes the next started activity and stops when there is none. Work queued on any other looper stays queued. Draining one looper can also post new work to another, as when a delayed task later dispatches to the next handler. A single main-looper idle therefore does not settle everything. I want each outer pass to go over ShadowLooper.getAllLoopers() and idle every looper that is not isIdle(). I repeat that sweep until a full sweep finds nothing busy, capped at 100 sweeps so that self-reposting work cannot hang the test. The activity check stays after the inner loop, as before.

One point still needs a check: whether idle() runs postDelayed tasks or only those that are due now, since a pending delay may need the clock advanced. A test should pin down that a runnable posted to a non-main looper runs during idle(), and that an activity started from it gets picked up.